Automatic map placement breaks on larger or denser networks. A device with more than four route neighbours makes the layout step fail outright, which probably means a crash. When many devices are waiting to be placed in one pass, some of them silently never get a grid position. Devices that are only reached during the final clean-up pass for leftovers can also leave their neighbours unplaced. Every device should end up on the map, whatever its number of neighbours and however many are queued, so that users do not see missing or broken maps.

Devices are sorted into `gradedDeviceList` using the size of `getRoutesNeighbors()` as the index. The comment assumes every device has 0 to 4 neighbours, so the buckets probably stop at index 4. A device with five or more neighbours then indexes past the end. I don't want to grow the array or rework the grading. The grading only sets placement priority, so I'll clamp the index with `Math.min(..., 4)`. Well-connected devices then share the top bucket, which is the priority they deserve anyway.

The second problem is in `placeAll`. It stops after 30 placements through `meanwhile`, which guarantees each call ends, but it returns nothing. The caller overwrites `nbToPut` with whatever `placeNotPlaced()` returns, so anything still queued when the cap is hit is dropped from the count. Those devices are never processed. I'll make `placeAll` return the remaining `nbToPut` and add it to the result of `placeNotPlaced()`. The do-while then only exits when both are exhausted, and the cap still bounds each single call. The final leftover pass has the same flaw: it calls `placeNotPlaced()` and ignores what that queues. I'll give it the same loop, so neighbours queued there are placed too. The Javadoc and comments need to describe the new return value. I should also check that nothing else calls `placeAll` expecting `void`.

Tests should check three things. First, a device with five or more neighbours lays out without an exception. Second, a network where more than 30 devices are queued at once ends with every device placed, which the old code fails. Third, devices discovered only through the leftover pass still get their queued neighbours placed. I'll also confirm the loop terminates when queued devices outnumber the free grid cells.